The Robolectric test base that launches the Conduit app cannot yet support plugin tests such as the external browser, share, video, orientation and shake. A test can only see the last URL a WebView loaded, so any earlier script call the app pushed into the page is lost. A launched activity also comes back only as a finished instance, so a test cannot pause, stop or destroy it the way Android would, and close handlers never run. The base needs to record every URL a WebView loads and give tests control over a launched activity's lifecycle.

Right now the base gets a WebView's URL by reading getLastLoadedUrl from the stock Robolectric shadow. The app talks to the page by loading javascript: URLs, and one action can push several of them, for example a URL-changed event followed by others. Only the final one is visible. launchNext checks that the next started intent names the expected class. It then builds the activity, runs setup and returns get(), which throws away the controller. Without the controller, a test like closing the external browser cannot drive pause, stop and destroy, and those steps are where the link-closed callback is most likely sent.

For URLs, I plan to register a custom shadow on the whole test class with @Config. It extends ShadowWebView, overrides loadUrl to append each URL to a list, and then calls super so that lastUrl keeps working for current tests. A static helper extracts that shadow with Shadow.extract and returns the list. Registering it on the abstract base means every subclass gets it without extra setup. I'm keeping the override to the single-argument loadUrl. If some code uses the overload that takes headers, it probably won't be recorded, so that needs checking. I choose a recording shadow over polling lastUrl after each step, because polling still misses calls that happen inside one exec.

For lifecycle, I'm splitting out launchNextController, which makes the same class assertion and returns the controller after setup(). launchNext becomes a thin wrapper that calls get(). The unchecked-cast suppression on launchNext no longer seems needed, so I'll drop it. Tests should cover two things. First, a browser closed with closeLink and then destroyed through the controller sends the link-closed script to the app WebView. Second, the loaded list keeps earlier entries in order, not just the last one.